When scrolling the booking comments list, recycled comment rows sometimes show reply text, a reply count, or an expanded reply area that belong to a different comment. Each row should show only its own replies and count, with nothing left over from a previously bound comment.

In the bind path of BookingCommentViewHolder, I hide replyContainerLayout and make repliesRelativeContainerLayout visible. Then I fill in data only when item.totalCount > position. The reply count view, the three reply text views, the "other replies" view and the isReplyVisible binding variable are set only on the branches that have data. A view holder that RecyclerView reuses therefore keeps whatever those views held for the previous comment. The row shows stale replies or a stale count whenever the new item doesn't overwrite them.

The fix is to reset that state up front, next to the existing container reset and before the conditional. I set isReplyVisible to false, clear replyCountTextView's text, and set the count view and all reply views to GONE. The later branches then only turn on what applies. I prefer this to adding an else to every branch, because missing one branch was the cause in the first place. I still need to check that the later code sets visibility back to VISIBLE wherever it fills these views. A test should bind a holder to a comment with three or more replies, then rebind it to a comment with none, and confirm no reply views or count remain.